Some accessor names give the wrong idea of what they return. The chunk processor's "queue size" is really the count of in-flight async loads, and the memory manager's "percentage" is really a 0–1 fraction. Callers could easily misuse them, so the names should match the values.

ChunkProcessor.getQueueSize() returns inFlight.get(), which counts loads currently in progress, not queued work. That is easy to confuse with the chunk cache's getQueueSize(), and in PapiBridge the two sit side by side, feeding s.queue and s.loading. MemoryManager.getMemoryUsagePercentage() returns used heap divided by max heap, a value from 0 to 1. Every caller has to remember to multiply by 100, and the API-level getMemoryUsagePercentage() does exactly that on top of it. I'm renaming to getInFlight() and getMemoryUsageFraction(). Adding comments would leave the misleading names in place, so renaming is the better fix. The public API method keeps its name because it really does return a percentage.

Every call site has to move with the rename. In this file that is s.loading. Elsewhere it includes the status-loads "active" placeholder, checkMemoryStatus, and the two ×100 sites in the API class. I'll grep for any other callers. While I'm in here, I'm also expanding the single-letter locals p, c, i, and renaming the inspect map from loc to ph, with no change in behaviour. A test should confirm that s.loading still equals the in-flight count and that memory values are still scaled exactly once.